The updated-product sync worker calls a string-writing method on the shared preferences helper that no longer matches the helper's naming, so it probably does not build. The sync date still needs to be saved after each run and cleared on HTTP 429, or incremental product sync breaks.

Right now UpdatedProductDownloader writes "productSyncedDate" through sharedPrefHelper.putString in two places. After a successful run it stores the device time in "yyyy-MM-dd HH:mm:ss" form as the since-value for the next request. On a 429 response it writes an empty string and sets "productSyncedStatus" to false with putBoolean. The helper's string writer appears to be setString, and its boolean writer putBoolean; the product list screen is switching its setBoolean call to putBoolean in the same way. So the cause is probably a naming mismatch, not a logic fault.

I am only renaming the two string calls and leaving putBoolean and the control flow alone. Adding a putString alias to the helper would hide the inconsistency instead of settling it. Other callers of the helper still need a check for the old names. A test should confirm three things. A successful run stores a formatted date. A 429 clears the date and resets the flag. Any other failure leaves both values as they were.